When startBlockingClicks is called again just as an earlier block is expiring, the banner can end up unblocked while a fresh block is supposedly running, or lose track of the active timer. A new call must reliably replace the old block, with no early unblocking.

Today startBlockingClicks cancels and nulls blockTimer, then creates a new Timer, assigns it to blockTimer, calls setClickBlocked(true) and schedules a TimerTask. These steps run on the caller's thread with no locking. The task runs on the timer thread and probably clears blockTimer and the blocked state when it finishes. Because nothing orders these accesses, an expiring task from the old timer can run between the cancel and the new assignment. It can then null out the new blockTimer or clear clickBlocked after the new block has started.

I will guard both touch points with synchronized(this): the cancel-and-null step, and the step that installs the new timer and sets the flag. Assigning blockTimer and clickBlocked together in one locked block makes them change as a unit. I write the clickBlocked field directly rather than calling setClickBlocked. I still need to check that setClickBlocked has no other side effect that this would skip. I also need to confirm that the task's run body clears the state under the same monitor and only when its timer is still the current blockTimer. Without that, the lock alone does not stop a stale task. A test should fire a short block, then immediately start a longer one, and check that clicks stay blocked until the second duration ends.